On the trip details screen, tapping the acceptation panel of a trip that needs approval (required, rejected, time limit passed, or no scheme yet) only shows the approval route. It should open the request for approval instead, as the expense report's panel does, so the user can actually submit the trip.

Today onAcceptationClick waits for the login state, returning silently if it is null. It then calls showAcceptationSchemes with the loaded trip's schemes, or an empty list, and the view's showAcceptationRoute displays the route. So the panel of a trip that needs (or needs again) approval can only show a route, and for a trip with no scheme yet that route is empty. The user gets no way to start the request from here. I will make the click go straight to a new view command, openInitAcceptation, which doesn't need the login state or the schemes.

The state parameter becomes unused, but I keep it so the callers stay the same. I suppress the warning and record in the KDoc that a waiting trip's panel shows its route instead. That route display probably still goes through showAcceptationSchemes, which I leave in place; I still need to check that callers route those states correctly. The new command has to be declared on TripDetailsView, added to TripDetailsViewCommands with OneExecutionStateStrategy so it doesn't replay, and implemented in the fragment. The fragment fires the dispatching click listener on the acceptation view with code 21; that code's meaning still needs a look. A test should check that clicking with each needs-approval state calls openInitAcceptation even before the login state is known, and that it doesn't call showAcceptationRoute.